The Koin module that registers the managers still reads shared state through Java-style getter calls: ApplicationStore.getOfferStore(), ApplicationStore.getGamificationStore() and SharedActivityContext.getFacebookCallbackManager(). These holders now expose their values as Kotlin properties. Call sites across the app, including this module, the gamification module and the gamification manager, need to read those properties so the project compiles again and reads as idiomatic Kotlin.

In managerModule, three bindings reach into global holders. The FacebookManagerContract single passes SharedActivityContext.getFacebookCallbackManager(). The OffersManagerContract single passes ApplicationStore.getOfferStore(). The GamificationStoreInterface single returns ApplicationStore.getGamificationStore(). ApplicationStore and SharedActivityContext are moving to Kotlin-style property access. Other modules are already being switched to ApplicationStore.gamificationStore, ApplicationStore.subjectBindingStore, ApplicationStore.offerStore and SharedActivityContext.currentActivity. So these getter-style calls are probably no longer valid, or at least no longer consistent. I read facebookCallbackManager, offerStore and gamificationStore as properties instead. I don't keep getter wrappers around. That would leave two ways to reach the same value, and the surrounding modules are clearly standardising on properties.

Evaluation timing stays the same. Each read happens inside a single's lambda, so it still runs once, when that single is first resolved, as the existing comment says. Everything else stays as it is: the executor, the NodeFeaturingStateStore, and the order of the get() calls in OffersManager. I still need to check whether these properties are plain fields or lazily computed. A property with a custom getter behaves just like the old method, but a backing field captured earlier could change when the value is observed. A test should start the Koin graph and resolve FacebookManagerContract, OffersManagerContract and GamificationStoreInterface. It should assert that they resolve without error and that GamificationStoreInterface is the same instance as ApplicationStore.gamificationStore.